The screens that show a bottom sheet and those that show a dialog with text buttons call two helpers under the names `c0_2` and `y_2`. Nothing answers to those names yet, so these screens cannot be built or run. The first should draw Material 3's bottom-sheet drag handle. The second should draw a Material 3 text button, used for a dialog's dismiss and text actions. Both must honour the arguments the callers pass, including the defaults mask that marks which arguments stay at Material's own defaults, so the sheets and dialogs look and behave as Material intends.

This file already joins several Material 3 pieces to the names the screens call, and `f8_2` (the slider thumb) shows the pattern. Each entry takes the explicit arguments plus `composer`, `changed` and a `defaults` mask. It builds a `@Composable` body lambda, casts that to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. So far there is no entry for `BottomSheetDefaults.DragHandle` and none for `TextButton`, so calls to `c0_2.a` and `y_2.t` have nothing to resolve to.

The call shapes set the signatures. The drag handle is reached through an instance read as `c0_2.a`, which is why the object carries a `@JvmField val a` pointing at itself. Its method `a` takes a nullable modifier, width and height as raw floats, a nullable `Shape`, a colour as a `Long`, then composer, changed and defaults. `TextButton` is a static `t` taking onClick, modifier, enabled, shape, colors, contentPadding and the content lambda, then the same trailing three. I follow the `f8_2` pattern for both rather than inventing another calling scheme, so every join in the file reads the same way.

For the drag handle, bit 1 of the mask is the modifier, and bits 2, 4, 8 and 16 (30 together) are width, height, shape and colour. The callers leave those four either all at their defaults or none. So I branch on the whole group. If it is all defaults, I call `DragHandle(modifier)` and let Material supply its own values. Otherwise I pass `Dp(width)`, `Dp(height)`, the shape (falling back to `MaterialTheme.shapes.extraLarge` when null) and `Color(color.toULong())`. Choosing bit by bit would mean restating each of Material's defaults here, and those could drift. A partial mask would land in the explicit branch with whatever raw values were passed, so I still need to check that no caller passes one. `BottomSheetDefaults` probably needs the experimental Material 3 opt-in, which I place at file level, along with the imports for `Shape`, `Dp`, `MaterialTheme`, `PaddingValues`, `RowScope`, `ButtonColors`, `ButtonDefaults` and `currentComposer`.

For `TextButton` the mask covers its ten parameters. The bits I act on are 2 (modifier), 4 (enabled), 8 (shape), 16 (colors) and 128 (contentPadding). Elevation, border and interactionSource are never passed by these callers, so I leave them at TextButton's defaults. Null values fall back the same way a set bit does: `ButtonDefaults.textShape`, `textButtonColors()` and `TextButtonContentPadding`. onClick is wrapped in a lambda that invokes the `Function0`. The content arrives as a `Function3`, and I cast it to `(RowScope, Composer, Int)` and call it with the row scope, `currentComposer` and 0.

Alongside this, the exported typealiases gain `c0_2` and `y_2`. A set of composer members in `q1` (changed checks, the restart group, the defaults block) is added for the composables that call them. The padding, spacedBy, height and width helpers gain Int overloads because some callers pass dp as an Int. `n0_2` adds ColumnScope's align, probably for centring the handle in a sheet. A small `ie.b_2.U` rethrows a failed Result for the coroutine bodies.

A test should check that mask 30 on the handle takes the default call, and that any other value uses the given dimensions, with a null shape becoming `extraLarge`. For the button, it should check that each bit 2, 4, 8, 16 and 128 replaces its argument with the default, and that null shape, colors or padding do too. It should also confirm that clicking runs onClick and that the content renders inside the button's row.